The icon slot and the labelled button in our composable content lambdas use in-house rendering instead of the standard Compose pieces. The icon slot takes a custom content source rather than an ordinary Compose `Painter`. The labelled button is built so that it probably cannot be clicked. The icon slot should accept a `Painter` and show it as a normal icon. The button should be a regular Material button that responds to clicks.

In `ContentLambda`, kind 2 reads `first` as a `ContentSource` and passes it, with the string in `second` and `duration`, to `ContentRenderer.render`. The matching constructor also takes a `ContentSource`. I want this slot to hold a Compose `Painter` and draw it with `IconKt.Icon`, keeping the same trailing arguments (`impl`, 0, 4). The string is probably the content description. The cast in kind 2 and the constructor parameter have to change together. If only one changes, the lambda fails with a class cast when it runs. Every caller that builds a kind 2 `ContentLambda` must now pass a `Painter`, so those call sites still need a look.

The labelled-button kind calls `Button.render` with `false` as its third argument, which probably disables it. I am moving it to `MaterialButtons.Button` with `true` in that position. That signature has three more parameters between the colours and the content, which I pass as null. The click action is the remembered `ThunkSupplier`, which invokes its handler with null. I keep the changed and default masks (805306368, 494) as they are. Because parameter positions shift, I still need to confirm those masks against the new signature. A test should check that kind 2 composes an icon from the given painter, and that clicking the button reaches the handler.